The smart device details screen has several reliability problems. It can crash on a null device when the firmware status is tapped, or when it returns from another screen and tries to rescan before the device model is loaded. Each rescan starts a new Bluetooth scanner while the previous one is left alive. The "modify last read event index" command also mishandles relative (negative) values: they are never recognised as negative, and even if they were, the device would get the raw offset instead of the resolved index. These paths should behave correctly and not crash.

The click handler on txtFWStatus calls smartDevice.getSmartDeviceType() first, before any connection check. If smartDevice has not been set yet, that call throws. Both onActivityResult and the later block marked BLUETOOTH call deviceModel.getSmartDeviceMacAddress() with no guard. A null deviceModel there means there is nothing to scan for, so the right response is to return early. In the firmware handler I only want to skip the SollatekGMC43 rejection when smartDevice is null, so I add the null check to that condition and let the rest of the handler run as before. For the scanner, showScanList builds a new BluetoothLeScanner on every call and simply overwrites mScanner. The old instance is probably still scanning and holding callbacks to this activity. Calling mScanner.onDestroy() on the previous instance before replacing it is the smallest fix. I still need to confirm that onDestroy stops the scan and does nothing harmful if called on a scanner that never started.

The event index bug is more subtle. The two payload bytes are combined big-endian into an int masked to 0..65535, so `eventIndex < 0` can never be true and the relative branch is dead code. The intent is clearly a signed 16-bit value, so I cast the combined result to short. 0x01,0x2C still gives 300, and 0xFF,0xFF now gives -1. Inside the branch, DynamicLastReadEventIndex is computed from getCurrentEventIndex() plus the offset and checked against getLastReadEventIndex(). Yet the command is then rebuilt from eventIndex, the offset itself, so the computed value is thrown away. I rebuild the two bytes from DynamicLastReadEventIndex, keeping the existing order: low byte first, then high byte. I keep that order because it is presumably what the device expects for the outgoing command, even though the incoming payload is read high byte first. That difference should be checked against the protocol.

There are edge cases to watch. A current event index larger than 65535 would be truncated to two bytes. The outgoing order also differs from the incoming one, and that still needs confirming. Positive indices are unaffected because they skip the branch. Any value with the top bit set (0x8000 and above) will now be treated as relative. This matches the signed meaning, but it changes behaviour for anyone who relied on very large absolute indices.

Tests should check the following. A payload of 0xFF,0xFF resolves to currentEventIndex - 1 and is sent as low byte then high byte. A payload of 0x01,0x2C is passed through as 300. A negative offset that fails the existing last-read check takes the failure path. onActivityResult with a null deviceModel returns without throwing. Calling showScanList twice destroys the first scanner before the second is created.